The shared GridBag layout helper's method name does not say that it places a component at grid coordinates with constraints. The helper is being renamed to make that clear, and new dialogs such as the week and link manager dialogs already call it by the new name. The schedule dialog still uses the old name, so it needs to move to the new one and keep building. Its layout must not change: the category button, close button, schedule panel and explanation label stay where they are.

The schedule dialog's constructor sets a GridBagLayout on the content pane and places four components through LayoutHelper.addComponent. The explanation label is at row 0 across two columns. The schedulePanel is at row 1, spanning two columns with weight 1,1 and BOTH fill. The categoryButton and closeButton share row 2, anchored WEST and EAST. The helper now goes by addToGrid, as the new WeekDialog and LinkManagerDialog and the updated ElementChooserDialog show. This dialog has to follow, or it will probably stop compiling once the old name is gone.

I am only swapping the method name on these four calls. Every argument stays as it is: container, layout, component, gridx, gridy, width, height, weights, fill, insets and anchor. The other callers pass the same argument order, so a plain rename needs no reordering here. I am not adding a delegating method under the old name. Keeping two names for one helper would bring back the ambiguity the rename is meant to remove. A side point for a separate look: the buttons and label pass GridBagConstraints.REMAINDER in the fill position. I am leaving that untouched so this change stays a pure rename.

Other dialogs in the project that still use the old name need the same treatment, and a project-wide search should find them. The behaviour to pin down is that the dialog still builds and lays out as before. A check could construct the dialog and confirm each of the four components is in the content pane with the same gridx, gridy, gridwidth, anchor and insets as before. The schedule panel should also keep its weights and BOTH fill.